The restart lambda for the about screen card, CardRecomposer, still refers to unclear placeholder names. Its callback field and constructor are typed as C5.a_2, and its recomposition path calls y0.k_2.b. The rest of the about screen now uses the real entry points and standard function types. This class should do the same, so that restarts go to the actual about screen composable and the types line up with its callers.

CardRecomposer captures an onClick callback, a ComposableLambda for content, two booleans and the change flags. When invoked, it sets bit 0 of the change flags with | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags and calls y0.k_2.b with the captured values. That target and the C5.a_2 parameter type are unclear names. The sibling SettingsRowRecomposer is moving to AboutScreenKt.AboutNewSection, and AboutScreenKt's parameters are now kotlin.jvm.functions.Function0. Keeping C5.a_2 here would probably leave the captured callback mistyped against whatever calls this class and against its restart target.

I retype the field and constructor parameter to Function0. I point the restart call at app.compose.about.AboutScreenKt.AboutScreen, keeping the same argument order and the changed | 1 handling, and I update the doc comment to match. Whatever constructs CardRecomposer, probably AboutScreen's endRestartGroup path, needs a look to confirm it passes a Function0. A test should check that a forced recomposition calls AboutScreen again with the same callback, content and flags, with bit 0 set in the change flags.